The place-name resolver still calls the old string helper and data-source method names. Across the sync code, the shared utility and database APIs have moved to a new naming scheme. Other sync tasks and the image import task are being moved over too, and this class should follow. The resolver should keep working exactly as before. A photo with no album name gets looked up. A name built from the places search and the reverse geocoder is written back for that photo's owner id. Without this, the resolver will not build against the updated helpers.

Today the resolver checks `photo.getAlbumName()` with `StringUtils.isEmpty` to decide whether to search. It uses the same helper on the best place name picked from the search results, and again on the geocoder's feature name and locality while building the name. The built string is stored on the photo. It is then persisted through `dataSource.updateAlbumName(photo.getOwnerId(), photo.getAlbumName())`. The helper and data-source APIs are being renamed in other sync classes: `isEmpty` becomes `isNullOrEmpty`, and `update…` writers become `set…`. This class has to move with them.

The change should be a straight swap of call sites with no change in logic. Each `StringUtils.isEmpty` check becomes `StringUtils.isNullOrEmpty`, keeping the same negations. The persistence call becomes `dataSource.setPhotoCaption` with the same two arguments. I want to avoid touching the coordinate check or the rule that an empty string may be saved. Leaving those alone keeps this a rename only. One thing I still need to confirm is that `setPhotoCaption` writes the same column that `updateAlbumName` wrote. The new name reads differently from what this code stores, and if it targets a different field, the album-name check would never see the saved value.

I also need to check the null handling of `isNullOrEmpty`. The album name and the geocoder fields can be null, and those cases must still count as empty so that the lookup runs and the append is skipped.

A test should cover three things. A photo with a null or empty album name and nonzero coordinates should lead to a lookup and one persisting call with the owner id and the built name. A photo that already has a name should skip the lookup entirely. If the search gives no result, the geocoder's feature name should be used, followed by ", " and the locality when one is present.